Drag-to-select on the paged file grid misbehaves in two ways. A drag that starts on an unselected item does not select the items it passes; the direction comes out inverted. And once the number of cells before the paged items changes, for example when a header appears above them, later drags act on the wrong items, as though the grid had not changed. Users expect a drag to select exactly the items under their finger, with the direction set by the item the drag starts on. Both cases need tests in the browse-tabs suite so they stay fixed.

In setDragSelect, isSelectableAt is remembered on offset, isSelectable and isSelected. It subtracts offset from the absolute grid index, returns false for negative indices, for indices past itemSnapshotList and for null placeholders, and otherwise returns isSelectable(item) && isSelected(item). dragSelectGesture calls this once per drag, in onDragStart, to set shouldSelect. onDrag then calls onItemChange with shouldSelect for every index in the current range and !shouldSelect for indices it passed and has left. Its comment says "Selectability function", but the value is really the drag direction.

That condition is backwards. A drag that starts on an unselected, selectable item gets shouldSelect false, so it deselects what it passes. That is a no-op on a fresh selection, and a drag from a selected item would select. The fix negates isSelected: the drag selects when the start item is selectable and not yet selected, and deselects otherwise. I'll rewrite the comment as a direction rule. Indices past the snapshot and null placeholders then mean "deselect", so their comment should say that too.

The second bug is in dragSelectGesture. It returns modifier.pointerInput(Unit), so the pointer coroutine starts once and never restarts. Inside it, onDragStart, onDrag, onDragEnd and onDragCancel capture isSelectable, onItemChange and onDragEnd from the first composition. When offset changes, isSelectableAt gets rebuilt. The callback that maps indices to items probably gets rebuilt too, but the coroutine keeps calling the old ones, and those use the old offset. With a header cell added, every absolute index lands one item off.

I could key pointerInput on the callbacks or on offset so the coroutine restarts. But a restart in the middle of a drag would drop the gesture, and the lambdas passed in are probably new on many recompositions. So I'd rather keep the coroutine alive and read through rememberUpdatedState: currentIsSelectable, currentOnItemChange and currentOnDragEnd. The coroutine then always sees the latest callbacks, and the per-drag variables (dragStartIndex, minIndexSeen, maxIndexSeen, scrollSpeed) keep living in the one coroutine, as the existing comment says. I still need to check whether anything else the coroutine uses can go stale the same way.

For the tests, I'll add a helper to BrowseTabsTest. It lays out paged items "a" to "d" in a one-column LazyVerticalGrid of 60 dp cells, with a number of header cells from an IntState placed first. setDragSelect gets offset equal to that header count and callbacks that update a plain set. The grid needs userScrollEnabled = false, or its own scrolling would take the vertical drag. A drag helper presses in the middle of the start cell and moves just past touchSlop so the drag begins inside that cell. Then it moves to the middle of the target cell, lifts, and waits for idle.

The first test drags from cell 0 to cell 2 with no header and expects {"a","b","c"}, which covers the direction. The second test first drags within cell 0, which selects "a" and starts the gesture coroutine. Then it shows one header, waits for "header" to appear, and drags from cell 2 to cell 3. With the header at index 0, those cells hold "b" and "c", so the result must be {"a","b","c"}. With stale callbacks, indices 2 and 3 would map to items under the old offset of 0 and miss the target. Doing the first drag before the header appears is the point: it makes sure the coroutine really predates the offset change. I'll also extend the class doc to mention drag selection.